Removing a key with removeCompat does not fully delete it. When the key exists in MMKV, any copy in the SharedPreferences fallback is left behind. A later read can then bring that stale value back into MMKV. A removed key should be gone from both stores.

At present removeCompat checks containsKey. If MMKV has the key it calls removeKey, and only in the else branch does it touch mSharedPreferencesUtil. So a key held in both stores loses only its MMKV entry. The old comment assumes the fallback copy is never read again. The problem is that once MMKV holds nothing for the key, the compat read path probably falls back to SharedPreferences and copies the value back into MMKV, which undoes the removal. I still need to check the getters to confirm that migration behaviour.

The fix is to make the two removals independent. Remove from MMKV when it contains the key, then separately remove from SharedPreferences when mSharedPreferencesUtil is non-null and contains it. I keep the contains guards so there are no pointless writes, and I keep the null check for setups that have no fallback. A test should put a key in both stores, call removeCompat, and assert that containsKey is false and a compat read returns the default. It should also cover the MMKV-only and SharedPreferences-only cases.